The verify-code login dialog has collected some clutter. It declares two separate lazy references to the same "get code" countdown view under different names. It has an import that only one leftover statement uses. That statement reads a config value and does nothing with the result. The dialog should keep its behaviour exactly as it is, with one reference to the countdown view and no dead code. This is part of a wider tidy-up of the dialog classes.

In VerifyCodeLoginDialog, both mTvGetCode and tvGetCode look up "mw_tv_get_code" as a CountDownTimerTextView. The click listener and the release in onDestroyView go through tvGetCode. mTvGetCode is declared with the same lookup. Having two names for one widget invites confusion about which one is live. I'll keep mTvGetCode because it matches the m-prefix used by mEtCode, mIvUsernameClear and mCheckbox. I'll drop tvGetCode and point the click listener and the release call at mTvGetCode. Both delegates resolve the same view id, so the same widget gets wired up and released. I should check whether anything else in the file uses either name. The release in onDestroyView must still run so the countdown timer stops when the view goes away.

In the login success callback, Config.initEntity?.try_play_duration is a bare expression whose value is discarded. The safe call only reads a property, so removing the statement has no effect. Once it is gone, nothing else in this file uses Config, so the import can go as well.

The sibling dialogs are getting the same kind of cleanup: a stray semicolon, a redundant annotation, needless temporaries and a needless cast, and the aliased Call import in BaseDialog. There is no new behaviour to test. A manual check is enough: tapping "get code" still starts the countdown, and leaving the dialog still releases the timer.